On the coach's student-order screen, choosing 未使用 from the header's filter popup does not narrow the 全部 tab: the same orders come back. Also, when a list row that showed a car type is reused for an order whose product has no car type, it keeps the old car type. Coaches see wrong orders and wrong details. The filter should list only orders whose contact is not yet confirmed, and such rows should show no car type.

Right now `StudentOrderAdapter.getRequestUrl` builds the list request from the teacher id, the page, a page size of 10 and the tab ordinal shifted to start at 1. The filter chosen in the popup never reaches the request, so the reload returns the unfiltered list. I'll pass the adapter's `order` value into `Interfaces.studentOrderList` as well, which means that builder probably needs a new parameter and the fake server in the tests has to honour it. The car-type bug is row recycling. `tv_student_order_details_car_type` is only written when `teachCarType` is non-empty, so a recycled view keeps its previous text. Writing an empty string in the else branch is simpler than rebuilding the row. `productType` has the same problem: only "1" gets a colour, so I'll reset it to `text_gray` before each bind.

For tests, I'll open the order screen from the mine tab and wait for the page of 10. Then I'll pick 未使用 and expect exactly three rows, whose states read 未联系学员, 等待学员确认联系 and 未联系学员. For recycling, I'll null product 10's `teachCarType`. The first row should show C2, and when that same view is reused for the third order its car type should come back empty.